The lunar date picker has no way to know how many days a given lunar month has, so it can offer a 30th day for months that only have 29. It should show exactly 29 or 30 days depending on the actual (non-leap) lunar month.

LunarConverter already maps a lunar year, month and 0-based picker day index to a solar date by building a ChineseCalendar, setting EXTENDED_YEAR with EPOCH_OFFSET, a 0-based MONTH and IS_LEAP_MONTH set to 0. Nothing answers the question of how long that month is, so the picker probably assumes a fixed day count. I'll add a lunarMonthDays helper that builds the calendar the same way, after clear() so no fields carry over from the current time, and returns getActualMaximum(DAY_OF_MONTH). That uses ICU's own month-length logic rather than hand-computing the distance between consecutive new moons.

Leap months stay out of scope, which matches lunarToSolar. The picker code, probably elsewhere, still needs to use this count and clamp the selected day when the year or month changes. A test should pin down that known 29-day and 30-day months return those values, and that the result is always 29 or 30.